The dealer contact binding class builds its table of views found by id from `img.R`, not from the application's own resource class. Sibling binding classes point at other resource holders too, such as `app.R`. These ids need to come from the app's generated `R` for `com.brinerex.sellforge2`. Otherwise the binding may not compile against the real resources, or may look up views under ids that don't match the inflated layout. That would leave the thirty-one unbound views missing or wrong. Every slot from 18 to 48 should keep its current index.

The static block in `DealerContactBinding3` creates `sViewsWithIds` as a `SparseIntArray` and fills it with view ids for the views that have no binding expression. Per the comment, the root takes slot 0 and the bound views take slots 1 to 17. The id-only views fill slots 18 to 48. Every id in that table, from `detailText7` through `bottomSeparator`, is read from `img.R.id`. That qualifier is unclear to me. It doesn't match the app's package, `com.brinerex.sellforge2`, so it probably isn't the resource class generated for this module's layouts.

If `img.R` doesn't resolve, the class won't compile. If it resolves to some other resource class, its integer ids probably won't match what the layout inflater assigns. The binding base class would then fail to find these views by id, and the slots would come back null or hold the wrong view. Other binding classes have the same fault under different prefixes: `OrderLineEntryBinding` uses `img.R` for both an id and a dimension, and `InvoiceChargeDetailBinding` uses `app.R` for ids and for included layouts. So this looks like a general cleanup of resource references, not a one-off slip.

My approach is to import `com.brinerex.sellforge2.R` at the top of the file and write plain `R.id.x` everywhere. I could instead write the fully qualified name on each of the thirty-one lines. That works, but it is noisy and makes this file read differently from its siblings, which get the same import. I also don't want to add a separate id holder class just for this file. `OrderDealerEntryBinding` does move to `app.res.ViewIds`, but that class replaced an existing holder. Here the real generated `R` is the natural source for ids that come from a layout.

The slot numbers must not change. The constructor probably casts from the views array by these same indices, so each id has to stay paired with its current number. Only the qualifier on each id changes. The count also stays at thirty-one entries covering 18 to 48.

Two things are worth a look. First, each of these names, such as `portraitLeftGuideline`, `landscapeRightGuideline`, `groupBarrier` and `addressLine3`, must exist as an id in the app's `R`. A missing one would only show up at compile time. Second, a single-type import of `R` takes precedence over any class named `R` in `app.databinding`. That is what I want, but I should make sure nothing else in this file relied on a bare `R` meaning something different. Other binding classes that still use `img.R` or `app.R` probably need the same treatment. Some of them aren't covered here yet and still need checking.

For verification, the module has to compile with the new import. A test should inflate the dealer contact layout through this binding and confirm that the views behind slots 18 to 48 are non-null and of the expected types, for example guidelines and barriers alongside text views. A second check could read `sViewsWithIds` and assert that each app `R.id` maps to its fixed slot, so an accidental reorder or wrong resource class is caught.